The add/edit access card screen mishandles agreement documents and vehicle edits. Picking more agreement files can duplicate or mangle the already-attached list. Removing a file can leave the previously prepared upload part in place, so stale content may be sent. The "has anything changed" check only notices vehicle changes when the number of vehicles differs. Editing a vehicle's type, model, parking number or RTO number goes unnoticed, and a card with no stored vehicles can fail. All of these should be handled correctly.

When the picker returns, the result handler clears agreementDocPart and, if fileDocAgreePath holds fewer than 10 entries, appends the new "listPic" paths straight into fileDocAgreePath. It then calls filterOnlyImgAndPdf on that same list. The filter probably reads its argument and writes the accepted paths back into fileDocAgreePath, so giving it the shared list makes it read and write one collection. That is the likely cause of duplicates or odd results. I will build a separate list holding the current paths plus the picked ones and pass that to the filter, leaving fileDocAgreePath for it to fill. How filterOnlyImgAndPdf actually handles fileDocAgreePath still needs a look, to confirm it rebuilds the list rather than appending to it. The 10-file check stays where it is: it runs only before adding, against the count already held.

On removal, fileDocAgreePath.remove(item) drops only the first matching entry, but agreementDocPart survives and can still describe the old set. Clearing agreementDocPart there matches what the picker path already does, so the upload part gets rebuilt from the current list.

The change check ends by comparing vehicleModelList.size() with viewAccessCardDetails.getVehicle().size(). That misses in-place edits and fails if getVehicle() returns null. I will treat a null list as zero entries, return true when the counts differ, and otherwise compare each index on vehicle type, model, allotted parking number and RTO number using Objects.equals, so null fields compare cleanly. The comparison is by position, which assumes the edit list keeps the server's order. A test should pin down that editing one field with the same count reports a change, that unchanged data reports none, that a null vehicle list with an empty edit list reports none, and that picking files twice gives no duplicates.